The launch tests cover only the first run. They check that the guide opens and that the home tab loads the home link the shop server sends. Two paths a user hits just as often have no test. On every later run the app should open the splash screen instead of the guide. When the server cannot be reached, the tabs should still load their default pages. Each test also builds the main screen and digs the home tab's web view out by hand. I want both missing paths covered, and the launch checks made short enough that the tab tests can share the same setup.

Today the first-run test builds MainActivity through Robolectric and polls until the "home" fragment has a view. It then finds the X5WebView by R.id.mX5WebView and compares the shadow's last loaded URL with the server's home link. It also asserts hostUrl, homeUrl and myUrl in Hawk. Other tab tests need the same three steps: open the main screen, wait for a tab, get its web view. I would rather have openMain, tab and webOf in ShopTestBase than copy this setup into each test. That base class needs checking to confirm it offers them or to add them, and openMain has to do the waiting the old test did inline.

For the first run I keep the guide check and the stored host and mine links. I check cartUrl in place of homeUrl, and I verify the home link through what the home web view actually loaded. That proves the page reached the user and does not rely on the stored key alone. The reason homeUrl is not a stable check after start probably lies in how home keeps it updated, so that deserves a look.

The later-run test sets isFirst to false in Hawk and expects SplashActivity among the started activities. The server-down test points the fxmall.server property at a local port where nothing listens. It expects homeUrl never to be stored, and the home tab still to load home.html under that base. Both tests change state that could leak into other tests. I need to confirm the base resets the fxmall.server property and clears Hawk between tests; if it does not, the next test may run against the dead address.